The raise bar's volume-style control shows the right amounts in the right places, but only because the code labels its minimum and maximum text views backwards. The top child is treated as the minimum label and the next as the maximum. The names should match what each view holds, so callers stop having to swap them.

VolumeControlHolder binds child 0 of the root layout to minLabel and child 1 to maxLabel. RaiseBarPanel then writes maxAmount through getMinLabel() and minAmount through getMaxLabel(). The screen comes out right only because the two inversions cancel each other. Child 0 is probably the top of the vertical slider, which is where the maximum belongs, so the holder's field naming is the real fault. Anyone writing new code against getMinLabel() would put the wrong number on screen.

I'll fix it at the source. maxLabel will bind to child 0 and minLabel to child 1, with the field and getter order reordered to match. RaiseBarPanel then passes minAmount to getMinLabel() and maxAmount to getMaxLabel(). The slider and value children at indices 2 and 3 stay as they are. Any other caller of these getters, if one exists, needs the same check. A test should assert that the view at child index 0 shows the maximum amount and the view at index 1 shows the minimum.